The booking and appointments screens exist only as an empty placeholder class that holds a bar link handler and a router. Nothing loads the backend's booking options, lets a user pick duration, store, time and meeting type, or sends a booking. Users need real booking and appointments screens that work.

Today this file declares BookingFragment as an open Fragment carrying only a lateinit ButtonLinker and Router. BookingBackButton and the rest of the bar wiring hold onto that type. Since the class has no view and no data, the screens it names can't render or book anything. The real screen now lives as com.dorravex.android.feature.booking.BookingFragment. It reads an APPOINTMENTS argument to pick the bar, and the same class serves both screens.

I could keep a second class here, but I would rather point BookingFragment, plus a new AppointmentsFragment name, at the real fragment through typealiases. That way BookingBackButton and the other users keep compiling unchanged. I still need to look at whether they touch the removed buttonLinker or router fields, because the new fragment may not expose either one. The Router gains openBooking(appointments). A test should confirm that an incomplete booking never reaches the backend, that a complete one does and carries its chosen fields, and that the appointments bar shows its title and goes back.